The activation fragment for the iB device still depends on helpers whose names say nothing: fragment manager calls like p0() and h1(), a small drawable-lookup wrapper, and an older utility class for leaving the page. Anyone reading or debugging the back handling or the skip button styling cannot tell what these calls do. The fragment should read in the standard AndroidX vocabulary and use the app's current shared utility for leaving a page, with exactly the same behaviour for back navigation and the POSB/DBS button borders.

Today the back handling asks the fragment manager for p0() and, if that is above zero, calls h1(). Otherwise it finishes the hosting activity when one is attached. Nothing in the names says that this is a back stack count and a pop. The skip button gets its border through ContextDrawables.getDrawable, choosing the POSB drawable when the brand matches "POSB" without regard to case and the DBS one otherwise. The error path that does not match the "service isn't available" message calls AppUtils.goBack.

I am mapping each call to the AndroidX name the surrounding code already uses. The base activity pairs getBackStackEntryCount with popBackStack, and the new registration fragment does the same. So p0() becomes getBackStackEntryCount() and h1() becomes popBackStack(). That keeps the null check on the fragment manager and the fallback to finishing the activity. ContextCompat.getDrawable replaces the wrapper with the same arguments. For leaving the page I call SyviroUtils.goBack, which pops when the activity's support fragment manager has entries, else finishes, and returns early for a null activity. I still need to confirm that getActivity() here passes as a FragmentActivity and that AppUtils.goBack behaved the same way. The other option would be to keep AppUtils and only rename the manager calls, but the shared utility is where this logic now lives.

Nothing else changes in the flow, including the setBackgroundDrawable call, which I leave alone. Any remaining callers of AppUtils or ContextDrawables probably still need a look elsewhere. A test should check four things: back pops when the stack is non-empty, back finishes the activity when the stack is empty, the right border is used for POSB and for other brands, and the error path leaves the page except for the "not available right now" message.